Several places in the code pass bare integers as mode arguments. Layout alignments appear as (int)1 and (int)2, list-order arguments to asArray as 0 or 1, and dialog choice checks as 1 or 2. Their meaning depends on comments or guesswork. They should read as named values so the intent is clear without explanation and mistakes are harder to make.

In the progress dialog, jPanel2 and jPanel3 are each given new java.awt.FlowLayout((int)1). A comment says that 1 means FlowLayout.CENTER, but it covers only the first call, and the second call repeats the magic number with no comment. AWT already provides named constants for alignment, so the fix is to pass java.awt.FlowLayout.CENTER directly and drop the comment, since the code now says it. I don't need to define my own constant because the library one is the authority. The behaviour stays the same: both panels remain centred.

The same clean-up applies elsewhere. The search dialog's (int)2 becomes FlowLayout.RIGHT. The asArray calls move to Help.HEAD_FIRST and Help.TAIL_FIRST, and the choice checks on AddTalkGUI move to COMMAND and TAG. Those constants need to exist with the old values. There is no behaviour to test beyond confirming that the panels still lay out centred.